In the pending-orders list, when loading the next page fails (a network error or an unsuccessful response), the page counter has already moved forward. The next scroll-to-bottom then skips the failed page, so some orders never appear. A failed load-more should leave the list on its current page, and the user should be able to try loading the same page again.

Right now `loadMore` increments `page` before it calls `getNoId`. The success path in `setData` reads `page` to decide things such as running `isNull` only on page 1. When a request fails, nothing rolls `page` back. The counter is left pointing at a page that never loaded, and the next load-more asks for the one after it. I want `page` to mean "last page successfully loaded", so I'm adding a separate `loadingPage` for the request in flight. `loadMore` sets `loadingPage = page + 1` and requests that page. `setData` copies `loadingPage` into `page` only when `isSuccess()` is true. `loadFirstPage` resets both to 1. I could decrement `page` in a failure callback instead, but I'd have to find every failure path, and a stale response could still arrive after a refresh. Committing only on success is simpler to reason about.

After a failure, load-more may stay in a finished or disabled state, so the user can't retry. `onFinish` runs for both success and failure. There, if `page != loadingPage`, the request didn't commit, and I call `listview.loadMoreFinish(false, true)` to re-enable load-more. I should still check whether other parts of the success path also call `loadMoreFinish`. A test should fail a page-2 request, then check that the next load-more requests page 2 again and that a refresh after that starts from page 1.